Charm definitions shipped in the mod's resources (which model, texture and layout each charm uses, plus physics and render tweaks) are never loaded into the client. Nothing reads them, so a charm has no model or layout to draw with, and resource packs have no effect on them. The definitions should load when the client starts and again on every resource reload. A dedicated server must keep starting cleanly without touching any client-only code.

The mod constructor registers the item and creative-tab deferred registers on the mod event bus, adds the common setup listener, registers itself on the Forge bus and registers the client config. Nothing on the client side ever hooks into resource reloading, so the definition manager, which is a singleton reload listener, is never run. Lookups through CharmDefinitionManager.INSTANCE therefore find nothing, even though the bell and clover JSON ship with the mod.

The fix is to register the manager with RegisterClientReloadListenersEvent on the mod bus. That event is client-only, so I register the listener only when FMLEnvironment.dist is Dist.CLIENT. Putting the manager reference inside a lambda defers loading of its class until the event actually fires. That keeps the dedicated server from touching client classes in the constructor. The other option would be a separate client event subscriber class, but one guarded line in the constructor is simpler and matches how the other listeners here are wired. CharmItem uses the same lazy pattern: through initializeClient it hands out the renderer only when the host asks for it.

For tests, booting the client should be enough to run the registered listener. After that, the manager should return the shipped definitions: bell with model tacz_charms:charm/bell and the ROD_DOUBLE_RING layout, and clover with texture tacz_charms:charm/clover and a non-layered layout. Parsing defaults and normalisation of the definition JSON belong in their own unit tests and should not depend on the listener.